When the push service binds, this device is not saved on the server, so it cannot be targeted for push messages. It should be recorded with its channel, the app's name ("bizcrm-b2b") and a marker that the record came from push. When the user signs out, that record should be removed so a signed-out device stops getting pushes. A test should cover both halves.

The push tests already cover how notifications open pages such as InquiryDetailActivity or ScanTextActivity. Nothing checks the bind itself: the push service reports a bind, the app's listener should save the device to the server, and logout should remove it. The only change is to this test class, so I am pinning down behaviour the app is expected to have. I add a test that reads the channelId the push service stores in its "pushservice" shared preferences. It waits with AppJob.waitFor until the fake server's store has a "pushDevices" record with that channelId, because the bind callback and the upload run asynchronously.

I check that the record's appName is "bizcrm-b2b" and that fromPush reads "true" as a string, since the server probably stores form values as strings. Then I call LogoutUtils.logout with a null Activity, which assumes logout can run without a page. That needs a look. Last, I wait until the record is gone. Polling the server store tests the real end-to-end effect instead of mocking the listener. If the channelId is never written, the lookup stays null and the first wait fails, which is the signal I want.